The printer initialization classes throw JposException with bare numeric error codes: 111 when the device gives no usable response, and 112 when processing does not finish in time. Readers have to know from memory that these numbers mean failure and timeout, and a mistyped number would compile without complaint. I want these error codes written in a self-describing way that ties them to the JavaPOS standard codes. Callers must still receive exactly the same error codes and messages, so the change is easier to maintain and review without changing behavior.

In m50_Initialization, the catch-all around the response handling rethrows any unexpected exception as `new JposException(111, 0, "No response from the device.", ex)`. The power-on and response-check paths throw the same code without a cause. The settings-collection loop throws 112 with "Could not complete processing within the given amount of time." when `abyResponseData` is null or shorter than 4 bytes. The numbers line up with the JavaPOS constants `JPOS_E_FAILURE` (111) and `JPOS_E_TIMEOUT` (112) in `jpos.JposConst`. That class is on the classpath already because the file uses `jpos.JposException`. So I replace each literal with the named constant and add the import.

I could define local constants or a shared helper for these throws. Using the constants from the JavaPOS library is more direct, and it matches how callers compare `getErrorCode()`. The values are identical, so behavior stays exactly the same. The messages, the extended code of 0, the chained causes and the trace output all stay as they are. The same literals appear in the sibling initialization classes: m30, m30II_MltFont, T88VII and L90. I convert those the same way so the family stays consistent, and I still need to search for any other literal 111/112 throws elsewhere in the project. In m30II_MltFont, the comment before the catch mentions 111. It can stay or be reworded, but it doesn't affect behavior.

No new test logic is needed. Any existing test should still assert that a short or missing response yields error code 111 and a truncated settings reply yields 112. Those checks pin down that the rename preserved the values.